The holds repository and related callers use unreadable short names for the Rx chain (`.k(...)` and `.s(...)`), a custom `scheduling.Schedulers`, and a vaguely named `RalneLio` API wrapper. This makes the holds-loading code hard to read and maintain. Calls should read as standard RxJava and name the service provider plainly, while loading holds works exactly as before.

Today `loadHolds` reads the `SessionStore`, calls `api.service().getHoldsList(userId, offset, limit)` with offset and limit turned into strings, and chains `.k(Schedulers.io())` then `.s(new HoldsObserver(listener))`. From where they sit, these look like subscribeOn and subscribe, but the names say nothing. The `RalneLio` wrapper also hides what it provides. I am moving to real RxJava: `rx.schedulers.Schedulers.io()` with `subscribeOn` and `subscribe`. I am also renaming the wrapper to `HoldsServiceProvider`, which exposes `getRetrofitService()`. I could leave thin aliases in place, but that keeps two names for the same thing. `UserBookChecker` already needs the same cleanup for `.k(m20.a_2.c())`, so I am changing every caller together rather than mixing styles.

The behaviour has to stay the same. Work still runs on the io scheduler, and results still go to `HoldsObserver`. I am not adding observeOn, so callback threading is unchanged. The session is still read once in the constructor, as its comment says. The other files that change probably include the provider class and other `RalneLio` users, and they still need a check. A test should confirm that `getHoldsList` gets the user id and the offset and limit as strings, and that `HoldsListener` receives the results.